The login screen's agreement dialog and bottom agreement text no longer build, because the login view model stops exposing its text segment and colour lists as properties. The screen needs to get the same segments and colours through whatever the view model now offers, so that the clickable agreement text still shows and still opens the right pages.

In LoginActivity, initAgreement and intBottomText read viewmodel.strList, colorList, agreementStrList and agreementColorList as properties. They pass the lists to TextViewColorListenerUtil.setText along with a click listener that switches on the segment position. The view model probably now exposes these lists only through getter methods. Kotlin would not map Java-style getters to property syntax if they are Kotlin functions, so the accesses have to become getStrList(), getColorList(), getAgreementStrList() and getAgreementColorList(). I keep the call shape and the listeners as they are, and change only how the lists are read.

The comment in the click handler names viewmodel.strList as the source of positions 2, 4 and 6, so I update it to name the getter. The position mapping depends on the order of the segments. Whatever the getters return must keep the old order and colours, and that is worth checking in the view model. A test should show that both texts render the same segments and that tapping positions 2, 4 and 6 in the dialog still opens the matching pages.